The MediaHelper drawing and playback helpers have vague names such as gradientDrawable, colorBackground, stopAudio and setScreenDestroyListener, which hide what each one builds or does. They are being renamed across the lessons. This screen's background calls should move to the new rounded-button drawable name so it keeps compiling and looks the same.

This screen calls MediaHelper.gradientDrawable in two places. One call gives the tvblackround views a translucent black fill with a radius argument of 10. The other gives the selected step layout a solid #d600fa fill with radius 180f. MediaHelper's factory methods are getting clearer names. The gradient builder becomes createColoredRoundButtonDrawable. colorBackground becomes createShapeDrawable, stopAudio becomes releaseMainPlayer, and setScreenDestroyListener becomes setScreenListener. Once the old names are gone, every caller has to switch, this one included. I'm keeping the arguments exactly as they are, the two colour strings plus the radius, so rendering shouldn't change.

I'm not adding a deprecated alias for the old name. A clean rename makes the compiler point out any caller I miss. The other lesson views and listeners get the same treatment. In this file only the two drawable calls use the helpers being renamed, though I should check that nothing else here uses them. A build is the main check, plus a quick visual look that the rounded backgrounds are unchanged.